Several places in the app use bare magic numbers where Android or the adapter has a named meaning. Examples are `loadImage(-2, 0)` and row view types of 1 and 0. Readers cannot tell what these values mean, and the literals can drift apart. I want the intent spelled out, with no change in behaviour.

In AlphabetizedAdapter, getItemViewType returns 1 when a position is the first row of its section and 0 otherwise. isEnabled then disables any row whose type is 1, so that literal has to match in two places. I'll use TYPE_HEADER and TYPE_NORMAL in both spots. I'll check that the constants exist with values 1 and 0 and that getViewTypeCount still agrees, so that recycling is unaffected. The image call passes -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Naming it makes the size intent clear and keeps the value the same.

The same -2 appears in Itinerary, ImagesGallery and GeneralInfo, including the WebImageView constructor. Each of those files needs the ViewGroup import where it is missing. PlaceMap's measure call with parsed "0" should become MeasureSpec.UNSPECIFIED, which is also 0. A test should confirm that header rows stay disabled and that images still load at wrap-content size.